When I open an existing special request, lower its amount to zero and save, the request stays in my order at a quantity of nothing instead of going away. Saving a loaded request at an amount of nought should take it out of the order entirely, so the order and the screen match what the shopper meant.

Right now the view model's editSpecialRequest builds one SpecialRequestParams from the quantity, name, description and base64 photo. Whenever itemId is set, it calls specialRequestRepository.update, whatever the quantity is. A quantity of 0.0 is therefore sent as an ordinary update, and the request stays attached to its order. The new-request path also calls create directly with only the store id, so it doesn't go through the flow that ties a request to the current order and refreshes that order. I want saving routed through shared use cases. Editing a loaded request goes through an edit use case that deletes the request when the amount is nought and updates it otherwise. A new request goes through the upload/create coroutine, which takes the photo as a File (now nullable) and handles the order id and the refresh. Putting the delete-or-update choice there, and not in the activity, keeps it in one place. I'll compare the amount as a number rather than as the string "0.0".

The test should create a request named "Mastic" at quantity 1.0, open SpecialRequestActivity with its item id and quantity extras, and wait for the name to load. It then taps the decrement button, checks that the amount reads "0", submits, and waits for the activity to finish. Finally it fetches the order through retrieveOrderV2 and checks that no special request named "Mastic" remains.